The blood tab tests are fragile. The helper that opens the blood tab waits until the run button exists in the main activity and then reaches the fragment through a second lookup. The tests then click a button, take whatever intent the activity launched next, and start it without checking which screen that intent targets. Nothing makes sure Bluetooth is on before the tab loads, so whether the tab behaves as in real use depends on the environment. The tests should start from the blood tab with Bluetooth on, and should confirm that each button opens the screen it is meant to open.

Today `bloodTab()` starts `MainActivity`, clicks the second child of the tab widget, and waits until `main.findViewById(R.id.btn_run)` returns something. It hands back the activity. `bloodValue()` then goes through `bloodTab().getFragmentManager()` to look up the fragment by `BloodFragment.class.getName()` and reads `text_view_value` from that fragment's view. The two measurement tests each repeat the same steps: find a button on main, click it, then call `start(X.class, nextStarted(main))`. Nothing checks that the started intent targets X, so a button wired to the wrong screen would only fail later in some confusing way, or might even pass. The Bluetooth adapter's enabled state is also never set, and a blood tab that depends on Bluetooth might show different UI or a prompt when the adapter is off.

My plan is to make `bloodTab()` return the `BloodFragment` itself. It will enable the default adapter through the shadow first, then start main and click the tab. It will wait until the fragment manager returns the fragment by tag and that fragment has a view. Waiting on the fragment, not on a button that happens to be somewhere in the activity, ties readiness to what the tests actually use. Because Java lambdas can only capture effectively final variables, I will keep the found fragment in a one-element array set from inside the `waitFor` predicate. That avoids a second lookup after the wait. With this in place, `bloodValue()` becomes a single read from `bloodTab().getView()`.

For the button flows I will add a generic `open(button, cls)` helper. It clicks the button in the fragment's view and takes `nextStarted(tab.getActivity())`. It then asserts that the intent's component class name equals `cls.getName()` before calling `start(cls, intent)`. This puts in one place the check that was missing in both tests. I will import `android.content.Intent` for the local variable. Both helpers can be static because they only use static helpers from the base class. That is probably true of `start`, `waitFor` and `nextStarted`, but I still need to confirm it.

One edge case is `intent.getComponent()` being null for an implicit intent. The test would then fail with an NPE rather than an assertion message. That is acceptable, since the buttons should launch explicit intents. The tests that need pinning down are `twoMeasurementsShowTheirValuesAndReachTheServer`, which opens `BloodRealtimeActivity` through `btn_run`, and the history test, which opens `BloodHistoryActvitiy` through `btn_history`. Both should now fail immediately if a button opens the wrong activity. `bloodValue()` should still read the text shown on the tab.